The risk-event strategy classes each hold the log tag they pass to SecurityLog.info, but the field carries a different numbered name in each class: tag2 in the acceleration strategy, tag3 in the call strategy and tag4 in the play strategy. The numbers say nothing, and they make it harder to read one class after another or to copy a logging line between them. Each strategy should name its tag field the same plain way. The log output must not change: every class keeps its tag text and every message stays as it is.

Today AccelerationRiskEvent declares a package-private field, tag2, set to "AccelerationRiskEvent". It passes that field to SecurityLog.info on every logging path. These include requestConfig and its onNext and onFinish callbacks, createRiskEvent, isRiskEnabled, and every branch of the risk check. That check logs when the speed difference exceeds 27.78, when timeDiff is over 10, when securityConfig is null, the acceleration and deceleration thresholds, and the two results that set riskType to 7 or 8. CallEventStrategy does the same with tag3, and PlayEventStrategy with tag4. Each field is used only as the first argument to SecurityLog.info.

The numbers are the whole problem. Why each class got a different suffix is unclear, and nothing in the classes explains it. The names don't vary by behaviour, so a reader has to check which number a given class uses before writing a log line. I want one name, tag, in all three strategies, and I want the logs to look exactly the same as before.

The simplest way is to rename the field in each class and update every reference, keeping the string values as they are. An alternative is to drop the per-class field and derive the tag from getClass().getSimpleName(), or to move a single tag up into RiskEventStrategy. I'm not doing that. It would change how the value is produced. It would also make the tag depend on class names staying stable, which matters if the build ever renames classes. Keeping a literal per class preserves the current text byte for byte. I'm also leaving the log message strings alone, including the Chinese text and the readFromDisk wording in CallEventStrategy's clearData, so any log filtering people already rely on keeps working.

One point needs care. RiskEventStrategy might already declare a field called tag. If it does, the new field in each subclass would hide it. Code in the base class that reads tag would then get the base value, not the subclass string. I still need to check the base class and anything else that reads a field named tag on these objects. The fields are package-private, not private, so other classes in the same package could read tag2, tag3 or tag4 directly. I need to search the package for those names, because any leftover reference will fail to compile once the fields are renamed. The compiler catches a missed reference, but it won't catch a hiding clash, which is why the base class needs a manual look.

Nothing else in these methods changes. The threshold comparisons, the gValue calculation, the writeCount % 2 write throttling in the call and play strategies, and the empty-string clearing in clearData all stay as they are. The rename is limited to the field declaration and its uses.

Since this is a pure rename, a test should show that behaviour is unchanged, not test anything new. If SecurityLog can be intercepted, I'd drive AccelerationRiskEvent down a branch I can reach reliably, such as securityConfig being null. I'd then check that the logged tag is still "AccelerationRiskEvent" and the message is still "mSecurityConfig == null". I'd do the same for createRiskEvent in CallEventStrategy and PlayEventStrategy, checking for "CallEventStrategy" and "PlayEventStrategy". A clean build of the whole module is the other check, confirming that no reference to the old numbered names remains.